Several mapper methods build a value, assign it to a local variable, and return that variable on the next line. The temporary adds noise without adding meaning. These methods should return the constructed value directly, with exactly the same results, so the mappers are shorter and easier to scan.

In Mappers, toPersonalizeAccountVO constructs a PersonalizeAccount from the account's number (falling back to an empty string when null), a series of nulls, visibility, alias, favourite operation and customized colour. It stores the result in personalizeAccount and returns it immediately. The local is never read anywhere else, so it is pure indirection. I will return the constructor call directly and keep the arguments and their order untouched, including the null-to-empty fallback for the account number. The checkNotNullParameter call stays first, so the null-argument behaviour does not change.

The same pattern appears in ReceiptTransformers, SytezaMapper, LinkUtilsKt and DocumentMappers, and I am applying the same inline return there for consistency. In LinkUtilsKt the htmlCode assignment inside the expression still happens before the constructor runs. This is a behaviour-neutral cleanup. A test should confirm that toPersonalizeAccountVO still maps every field as before, and that a null account number still becomes an empty string.